When the website screen is opened on a specific navigation page and the user follows a link from it, rotating the device or otherwise recreating the screen throws the user back to the page it was opened on. The page they had navigated to and their back history are lost. After recreation, the screen should show the page the user was actually on, with back navigation still working.

In Website761783's setup, the NAVIGATION_PAGE extra is read from the intent, and whenever it is non-empty the screen calls webView.loadUrl with the asset path. That happens on every creation, including recreation. The intent still carries the extra after recreation, so any WebView state restored from the saved bundle is overwritten by a fresh load of the original page. I intend to skip that load when savedInstanceState is non-null. Clearing the extra from the intent would also work, but it mutates the intent for everyone else, and the saved-state check states the rule directly: load the entry page only on the first creation. The restore path itself probably needs a look to confirm it fills the WebView from the bundle.

The test opens the screen with the extra set to /page2.html. It pushes two entries to the shadow WebView's history, page2 and then START, and recreates through the controller. It asserts that getUrl is START and canGoBack is true, which pins down both the current page and the history. Alongside this, lastScreen tracking moves from MivorioActivity.onStart into MivorioApplication's onActivityStarted. So the LauncherTest notification case switches to Activity000, and the comment in NotificationController is updated to match.